Binding classes load state-dependent drawables through a project-local DrawableLoader helper. That helper is imported from several different packages across the codebase. Resource loading should go through AndroidX's AppCompat path instead, so that drawable lookup is consistent and supported, with no behavior change.

Right now PassengerCardBinding picks the subtitle drawable with DrawableLoader.getDrawable, passing the subtitleText context and one of two resource ids chosen by appToolsIsProcessed. The same helper appears in other bindings under differently named packages: res, resources, k and app.resources. That points to parallel copies of one utility, not a single shared one. I'd rather drop them all in favour of AppCompatResources.getDrawable. It has the same (Context, int) signature, so every call site becomes a straight swap. It also uses the AppCompat resource path, which probably handles vector and tinted drawables the way the framework expects.

The swap is mechanical. I replace the import here, and keep the ternary, the context and the 0.6F/1.0F alpha logic exactly as they are. Other bindings and the Kotlin EnFilterBtn need the same change, and some of them use fully qualified names. Afterwards I should check whether any DrawableLoader class is still referenced anywhere before deleting it. A test should confirm that the processed and unprocessed states each still resolve to a non-null drawable.